The order-details dialog in AdapterOrder passes its detail rows around in a list named playersx. That name says nothing about what the list holds, and it looks like a leftover from unrelated sample code. The bill-details and my-order-details adapters have the same problem with their own names (itemList, players) for the same pattern. I'd like these lists to have one clear, consistent name that says they hold the detail rows for the selected order or bill. Anyone reading how the dialog's adapter is fed asynchronously should understand it at a glance. Behaviour must not change.

Right now, when the user opens an order's details in AdapterOrder, the code makes a fresh ArrayList<GetSetOrderDetails> called playersx. It passes that list into getAllOrderDtls, which shows the progress bar and queues a POST through RequestHandler. It then returns the same list, still empty, and that list is handed to AdapterOrderDetails. When the response arrives, the callback clears the list, resets count, parses each detail object and adds it, then switches the views. Everything depends on the adapter and the callback sharing one list object. A reader has to track that through a parameter named playersx, which doesn't tell them it holds order detail rows.

The fix is a rename, and I'll call it detailList. I'll use the same name for the local in the click handler and for the parameter of getAllOrderDtls. That way the doc comment and the inline comment about clearing before parsing can name it directly and still read correctly. I considered keeping "players" to match the outer players list that holds the orders. I decided against it because that would blur two different things: the orders being listed and the details of one order. I also considered a type-specific name like orderDetails. It would read fine here, but the two sibling adapters follow the same fill-in-place pattern, so one shared name across all three files is better. In AdapterBIllsLoadMore, itemList becomes detailList. In AdapterMyOrderList, players becomes detailList, and the loop variable pl becomes detail. That matches the detail variable already used in AdapterOrder's parse loop.

The risk is small, but I need to catch every use, including those inside the anonymous Response.Listener. That includes clear(), add() and the final return. Since the variable is final and captured, a missed spot would either fail to compile or, worse, quietly refer to a different name if one happened to be in scope. I'll also check that the new name doesn't shadow an existing field in any of these adapters. And the timing stays exactly as it is: the list is still returned empty and filled later on the main thread.

A test doesn't need anything new for naming. An existing or simple instrumentation check of the order-details dialog should still pin down the behaviour. The adapter gets the same list instance that the response fills. The list is cleared before it is refilled, so a second response replaces the rows instead of appending to them.